The odds and quota table for a given odds version cannot be fetched from the static resource domain yet. The analysis data layer needs a way to load it by version so the play screens can show current odds and bet limits.

Today AnalysisRepositoryModel only wraps an AnalysisApi that AppContainer builds against the static resource domain, and it exposes nothing. The odds and quota table is a static file on that domain, keyed by the odds version that the timeline's jsonVersions carries. So the repository on that API is the right home for it. The user-specific part (the logged-in user's odds version and own limits) comes from a different endpoint, and I am putting that on PushApi and PushRepository instead. I am adding a suspend valreRa(oddsVersion) here that passes straight through to a matching AnalysisApi method, a GET on "/home/data/valreRa.{oddsVersion}" that returns OddsAndQuotaData.

I am returning the body directly rather than a Response. That means a non-2xx reply will throw, which differs from getAnalysisResult's Response style, so callers probably need to catch. PlayManager's updateUpdateOddAndQuotaData is becoming a plain function taking the data, and its callers need a look. A test should check that the version string goes into the path unchanged and that the parsed data is returned as it is.